The sale editor does not follow the settings or the fiscal printer in three places. First, a new receipt always starts at price level 1, even when the settings name another default price level (Basic/DefaultPriceLevel). The product list shows that other level, so the price sold differs from the price shown. Second, every new document works out line discounts as value discounts, whatever the fiscal printer actually does, so the screen and the printout can disagree. Third, an amount taken off the whole receipt is spread over every line, including packages and gastro sets. Those lines take no discount, so part of the amount is lost. The wanted outcome is that all three match the settings and the printer.

Today `ReceiptEditor` sets both `priceLevel` and `permanentPriceLevel` to `PriceLevel.pl_1` when the editor is made. `newDocument` builds the `Receipt` with a hard-coded `DiscountType.DISCOUNT_IN_VALUE_1`. The `dtReceiptValue` branch of `addDiscount` takes `getTotal()` as the base. It walks every line and gives each one a proportional share, rounded half-up to 2 places, and the last line takes whatever is left.

For the price level, the cause is just the constant. The settings already hold the default through `TAppAndroPos.getInstance().getPriceSettings().getPriceLevel()`, and `PriceLevel.fromNumber` can turn that number into a level. I'll add a small static helper and use it for both fields, so the level the receipt returns to after each product is also the settings' level, not pl_1. I read the setting when the editor is made rather than on every use. That gives a sale a stable level, and it means `TAppAndroPos.setPriceLevel` still has nothing to clear. Its comment needs rewording, because it currently says nothing holds the level, and the editor now does.

For the discount mode, the app exposes a `FiscalReceiptPrinter` through `getOperatorCache()`, and it has `getDiscountMode()`. When it is there I'll pass its mode into the `Receipt` constructor. When it is null, as with no printer configured or in some tests, I'll keep `DISCOUNT_IN_VALUE_1`, so existing setups behave as before. The Javadoc of `newDocument` should say this.

The receipt-value split is the subtle part. `ReceiptItem.applyDiscount` probably refuses discounts on packages and on `ProductType.v06_MELVILIX` (the gastro set), so I'll check that before relying on it. Under the current split, a line of that kind gets a share it then drops, and the receipt ends up with less off than the cashier entered. The fix is to collect the lines that accept a discount and total their `getTotalBrutto()` as the base. Then the same proportional loop runs over that list, with the rounding rest on the last taker. One alternative is to keep `getTotal()` and skip non-takers inside the loop, but then the shares would not add up to the discount, because the base would still include the non-takers. Edge cases: when the base totals zero, the existing `total.isZero()` guard hands the whole value to the first taker as the rest. If there are no takers at all, the loop doesn't run and nothing is applied. That is better than pushing a discount onto a line that would drop it.

Elsewhere, the sale screen's percent-discount label should show the amount actually taken off the line, using `getTotalDiscount()`. It should not show the discount value field. The price key with nothing typed should open the dialog starting at zero instead of passing null. These fixes live outside this file but come up in the same testing.

Tests should pin down several things. With the settings' default level set to 2, a new sale screen sells the bread at its second price, and after the product it comes back to level 2. A 10% line discount on 4.50 shows "10% = 0.45". A receipt-value discount on a receipt that also holds a package or deposit line lands entirely on the ordinary lines, and the shares add up to the value entered. A printer in percent mode makes the receipt use its discount type.